MyEditText reads its custom XML attributes (left/right label text and colour, left/right icon) from the TypedArray by hard-coded positions 0–5. If the attributes in the _MyEditText declaration are reordered or new ones are added, the view quietly picks up the wrong values. The attribute reads should stay correct whatever the declaration order is.

Right now the constructor pulls leftStr, rightStr, the two drawables and the two label colours with literal indices. A comment pins them to the declared order of _MyEditText: 0 left text, 1 left colour, 2 right text, 3 right colour, 4 left drawable, 5 right drawable. That ties the code to the layout of the attrs file. Any reorder or insertion shifts the indices, and getString, getColor or getDrawable then return the wrong attribute or the fallback, with no error. The generated R.styleable constants such as _MyEditText_leftLabel and _MyEditText_rightIcon already carry the correct index for each attribute, so I should use them in place of the numbers. I need to check that those attribute names really exist in the declaration.

The fallback colour taken from editText's text colour stays as it is, and every read still happens before a.recycle(). The comment about declared-order indices will be stale afterwards, so it is worth removing. A test could inflate the view with all six attributes set and check that each label's text, colour and icon match what was given.